Devices still on version 1 of the app database fail when the database is opened after upgrading to version 2. The migration drops the old event log table and never recreates it, so Room's schema check rejects the result. The upgrade should open cleanly, with the old event log rows discarded and an empty event log table ready for use.

Right now MIGRATION_1_2 in AppDatabase runs only a DROP of the eventLogs table and logs a message. Its doc comment says the rows are discarded rather than copied, which is the intent, but nothing brings the table back. After migrate returns, Room validates the schema against the version 2 entities, and eventLogs no longer exists. The open then fails, or at best logDao() has no table to query. Users upgrading from version 1 are the ones affected.

I could copy the rows into a new table instead, but the stated intent is to discard them, so I keep the drop. I then recreate eventLogs in its version 2 form, with id as an autoincrement integer primary key, data as non-null text, createdAt as nullable text, and retryCount as a non-null integer. I use CREATE TABLE IF NOT EXISTS so a rerun does no harm. The column definitions need to match exactly what Room expects for the entity, so I'll check them against the generated schema. I'll also update the doc comment.

The test builds a version 1 file by hand. It contains eventLogs with one row and boltEventLogs, and its version is set to 1. The test opens that file through Room with MIGRATION_1_2, which forces the migration and the schema check. It asserts that logDao().getLogs() returns zero rows, proving the database opens and the old rows are gone.